The curve panel's drawing and drag code calls helpers by names the shared drawing and tone-curve APIs don't provide. CurveDrawNode asks DrawContext for drawRect and a brush rect draw. The curve drag asks ToneCurves for bounds, evaluation and split-control names. These calls should resolve so the curve panel builds and draws.

DrawContext already exposes the rect-with-stroke path under the unclear name e0, which forwards to drawRectWithStroke with the default mask. CurveDrawNode calls it as drawRect, and it also makes a brush-based rect call that has no match. I add a static drawRect with the same signature as e0 that forwards the same way, so the two stay equivalent. I keep e0 because other callers probably still use it. The brush variant takes a Brush and a PaintMode. The Brush in this project has no paint to hand over, so the honest behaviour is to draw nothing and not invent a fill.

Alongside this, CurveDrawNode moves from Action.perform to ActionHandler2.invoke. ToneCurves gains computeBounds, evaluate and splitControls as aliases. A test should check that drawRect produces the same draw calls as e0 for a given stroke and mask. It should also check that drawRectWithBrush draws nothing and doesn't throw.